Text centred with the bitmap font sits visibly off centre whenever it contains spaces or other unmapped characters, and digits come out at the wrong width. The measured width should match what is actually drawn, so that centred and right-aligned labels line up. Text drawing should also be callable without holding a font instance.

measureText currently disagrees with drawText in three ways. It never adds charSpacing. It counts unknown characters as 2 pixels, while drawText advances 5 for them. Its digit branch indexes charWidth with 25 + (ch - 48) instead of 26, so every digit takes the width of the glyph before it. Rather than patch the hand-written ranges, I will look up each upper-cased character with charMap.indexOf. That is probably the same mapping drawText relies on, which is worth checking. A mapped glyph adds its charWidth, anything else adds 5, and charSpacing is added after every character, as the doc comment will say.

I am also making drawText static and changing its flag from boolean to int, so every caller needs updating. Because measureText and drawText are used statically, the font's tables must be set up before first use. The MIDlet will construct a BitmapFont once at startup, and I need to confirm that constructor is what fills charMap and charWidth. A test should check that a string with digits, spaces and punctuation measures exactly as far as drawText advances.